When auto-upload confirms a batch, it looks up the configured auto-upload folder twice. If that setting changes or is cleared between the two reads, the confirm can fail or can omit the folder, and the files then land in the root. The confirm should use one consistent folder value.

In the confirm step, AutoUploadService builds a body with storage set to "private_file". It calls AppInfo.getAutoUploadFolder(this) once to test for null, then calls it again to read .path. The comment already notes that a confirm without folderId moves the files to the root, so this value matters. Two separate lookups can disagree. The second call could return null after the first did not, which gives a NullPointerException inside the service, and each call probably also re-reads stored settings.

I'll read the folder once into a local Folder and use that same reference for both the null check and folderId. That needs the model.Folder import. Nothing else in this method changes: the POST to batches/{batch}/confirm and its Reply stay as they are. A test should check two cases. With a configured folder, the body carries its path as folderId. With no folder, folderId is absent and nothing throws. It is probably also worth checking whether other callers of getAutoUploadFolder have the same double-read pattern.